The generated resource classes read the count from the first element of a count response using needless noise: a cast of the literal 0 to int, or a cast of an array element to its own type. This clutters many files. The wanted outcome is plain indexing, with the counting behaviour left exactly as it is.

In br_configfile, each count helper fetches a br_configfile array from get_resources. Each helper in this file starts count at 0 and, only when the response is non-null and non-empty, reads __count from the first element. That element is written as response[(int) 0]. The literal 0 is already an int, so the cast does nothing. In threshold, the same read is written ((threshold) response[0]).__count, where the array is already typed threshold[] and the cast is redundant. br_appflowconfig repeats the br_configfile pattern.

I will drop the casts and write response[0].__count everywhere. This gives identical bytecode semantics, so the null and length guards and the zero default stay as they are. The other generated resource classes probably carry the same pattern and need the same sweep, so I will search for "(int) 0]" and self-casts. No new test is needed beyond the existing count tests still passing. A test that pins it down would check both cases: a 0 return for an empty response, and the first element's __count otherwise.